ChangePinSubcomponent still installs ChangePinModule, but the change-PIN bindings are moving to a differently named module in the ui.pin.change package, as is happening for several other screens. The subcomponent must install that module so Dagger keeps building and ChangePinActivity keeps getting its change-PIN bindings.

Right now ChangePinSubcomponent imports ChangePinModule from ui.pin.change and lists it as its only module. Its javadoc says ChangePinActivity gets ChangePinModule bindings, not the SecureKeyboardModule used by PinInputActivity. The bindings now live in a SecureKeyboardModule class inside ui.pin.change, the same pattern being applied to the cash-in, DPS transaction, DPO redeem and blink OTP subcomponents. So the import and the modules value must point to that class. Swapping the import and the class named in modules while keeping the single-class form is enough. I should not add a second module, since that could create duplicate bindings.

The tricky part is the name. Once this module is also called SecureKeyboardModule, the javadoc would read as if ChangePinActivity gets SecureKeyboardModule bindings and not SecureKeyboardModule bindings. So I'll name it by package, ui.pin.change.SecureKeyboardModule, and refer to PinInputActivity's module only as "the module used by PinInputActivity". The import must be the ui.pin.change class. If it resolves to a same-named class from another package, it might still compile but wire the wrong bindings. The generated component probably references ChangePinCipherFactory, ChangePinSecureKeyboardFactory and ChangePinViewModelFactory, so a check should confirm the Dagger graph builds and that ChangePinActivity gets its change-PIN view model and keyboard rather than the ones used by PinInputActivity.